The analytics calls in the view-all navigation listener, and in several other screens and cart callbacks, use an unclear method name `a` on the FirebaseAnalytics instance instead of the public event-logging API. These should call the documented way of logging an event, so the code builds against the normal SDK and the event names keep reaching Firebase.

In ViewAllNavClickListener, the search, user-profile and home-screen taps each fetch FirebaseAnalytics.getInstance(activity) and then call `a(eventName, null)`. The other logging there goes to the logger from CallbackDispatcher.createLogger, with a Bundle of params. The single-letter `a` is unclear and is not the public method name. Each call should use logEvent with the same event string and a null bundle. The event names stay exactly as they are ("click_search_screen_home_screen", "click_user_profile_home_screen" and "click_home_screen_home_screen"), so dashboards keep matching. The surrounding try blocks and the logger calls also stay unchanged.

The same `a` pattern sits in RemoveFromCartCallback, CartRemoveCallback, PackageViewallActivity and FavouriteScreenActivity, so I rename those calls too. While in FavouriteScreenActivity, I also change LinearLayoutManager(1) to LinearLayoutManager(this), since the manager needs a Context, not an int. Other files probably use `a` as well and still need a search. A test should check that each click fires logEvent with the expected name, and the main proof is that the module compiles.